The database-refresh worker still uses placeholder names for its refresh action constant and its handler method, which hides what they do. Give them names that say "data refresh" so the worker and the delivery screen that enqueues it are easier to read and maintain.

Today LogisticDBRefreshDataWorker exposes its action string as ACTION_FOO, and the work it does is in a private handleActionFoo method. Its own comment says it makes sure a data manager exists and refreshes the questions. DeliveryDetailActivity enqueues the worker in two places. Each time it puts ACTION_FOO under the key "IntentAction" in the input Data and builds a OneTimeWorkRequest. Nothing is broken in behaviour. The names just read like leftover scaffolding and hide the intent. I'm renaming the constant to ACTION_DATA_REFRESH and the method to handleActionDataRefresh.

The string value "com.teldavan.mobile365.service.action.datarefresh" stays exactly the same. That matters because the worker only checks that its action is non-null and non-empty, and any pending or persisted work keeps carrying that same value. The public constant is referenced from the activity, so both enqueue sites there must switch to the new name. Other callers of ACTION_FOO elsewhere in the project probably exist and still need a search. A compile check is the main test. Beyond that, a worker test should confirm the refresh still runs when the input data carries this action.